The object pool helper in util.pool is built on a pool interface and implementation with unclear names (b.i.m.c_2, b.i.m.e_2), whose take and return methods are just b() and a(). Nobody reading it, or code that uses it, can tell what those calls do. The rest of the app is moving onto the named AndroidX and ExoPlayer APIs, and this helper should do the same. The wanted outcome is that FactoryPools exposes the standard AndroidX core pool type, with acquire() and release(). Pooling behaviour should stay the same: a bounded pool, a fallback to the factory when the pool is empty, and the pooled flag on release.

Today FactoryPools.create wraps a b.i.m.e_2 of the given size in a FactoryPool with the no-op resetter. FactoryPool implements b.i.m.c_2 and delegates to an inner c_2. Its b() takes an instance from the inner pool and falls back to factory.newInstance() when that returns null, logging at verbose level. Its a(t) marks a Poolable's PoolState.Simple as inPool, runs the resetter and hands the instance to the inner pool. The logic is fine. The problem is that the contract sits behind names that say nothing, and it does not match the androidx.core.util.Pools.Pool interface that the surrounding code now expects.

The simplest fix is to implement Pools.Pool directly, renaming b() to acquire() and a() to release(), and to type the inner pool field and constructor parameter as Pools.Pool. I could keep a local interface and adapt it, but that just keeps a second vocabulary around. For the default inner pool I'll use Pools.SynchronizedPool rather than SimplePool. The inPool flag is volatile, which suggests instances cross threads, and SimplePool would quietly drop that protection. The doc comment on create should then name SynchronizedPool.

The bounds carry over unchanged. The inner pool's release still returns false once it holds its configured size, and FactoryPool passes that result straight back. An empty pool still yields null from acquire, so the factory fallback is still taken. The flag is set before the reset and before the hand-back, exactly as now. I'm not changing any behaviour in this step.

Elsewhere, every caller of the old b() and a() has to move to acquire() and release(). The build needs the androidx.core dependency if it isn't already there. PoolState and its Simple subclass need to live in util.pool with the volatile inPool field. A test should pin down several things. An empty pool hands out a factory-built instance. A released instance comes back from the next acquire(). release() returns false once the pool is at its size. After release the instance's PoolState.Simple reports inPool as true.